The Robolectric tests hard-code values that belong to the app. They repeat the score-upload intent action strings ("force-update-score-action", "force-update-score-action-logout"), the splash wait of 1500 ms, and other exercise delays as raw numbers. If a delay or an action name changes in the app, the tests break or start passing for the wrong reason. The tests should follow the app's own values automatically.

Right now LogoutTest checks that the next started service carries the literal action "force-update-score-action-logout". It then idles the main looper for exactly 1500 ms so the splash routes to LoginActivity. StartTest and LoginTest repeat the 1500 ms wait. ExercisesTest and ExerciseRulesTest hard-code 1500, 500 and 350 ms. UploadScoreTest and StartTest spell out the upload action string. These numbers only work because they happen to match whatever the production code posts. The underlying problem is that no shared constant exists for the tests to reference.

I'll have the tests use the app's values directly: action constants on UploadScoreService, and a Delayer class in util holding SPLASH_DELAY, EXE_COMPLETED_DELAY, PAIRS_DELAY and WHACK_A_MOLE_DELAY. The production call sites probably need to use those same constants too, and I need to check each one. I could copy the values into a test helper instead, but then they could drift apart again. The zxing SCAN action and result extra can come from Intents.Scan, for the same reason. The tests keep asserting the same routing and scores. They just stop depending on magic numbers.